The print view models, including the new-material one, build their background work on a reactive type imported as Yp.P_2, using methods with unclear names such as C0, L1 and X0. It is hard to tell what a call like P_2.C0(...).L1(...) does without chasing the type down, and this wrapper sits apart from the standard reactive library. The async scaling, fitting and print-report paths should read as ordinary RxJava 3 code. Callers must see no change: callbacks get the same values, and errors are handled as they are now.

In this view model three async helpers work the same way. The helpers that scale to print width, fit to paper and scale to print size each wrap a synchronous bitmap operation in P_2.C0, pass it through ActivityLifecycleBinder.bind along with the result callback, and subscribe with L1. L1 sends the bitmap to the callback on success and null on error. The market print report is subscribed with X0 and two empty handlers, so its result and its errors are both dropped. The code only works because the reader knows that C0 means "from a callable" and that L1 and X0 mean "subscribe". The names carry no meaning themselves, and that is the whole problem.

I'm moving to io.reactivex.rxjava3.core.Single and its plain names. P_2.C0 becomes Single.fromCallable. L1, X0 and K1 all become subscribe. P_2.R becomes Single.create, and S_2 becomes SingleEmitter. I'm not adding helpers or aliases: each call maps one to one, so the handlers stay the same and the behavior should too. Whatever reportMarketPrint returns probably has a subscribe overload that takes an action and an error consumer, since X0 is called that way today. I still need to check that return type. The same replacement goes into the other print view models and into LargeImageCutViewModel and WideBatchPrintViewModel. ActivityLifecycleBinder, LifecycleOwnerBinder and the repository signatures also need a look, because they have to accept and return the RxJava 3 types.

Some edge cases must stay as they are. A scaling or fitting exception still reaches the callback as null, the same value a missing bitmap gives. A failed report still must not crash and must not block printing. Tests should check three things for each helper. A successful callable delivers the same bitmap. A throwing callable delivers null exactly once. A report that errors is swallowed and printing continues.